In the SMS branch of the font screen, a two-line comment about keeping the title and content colors in their own fields runs past the usual line width. Rewrap it so it reads cleanly and fits the project's formatting, with no change in behaviour.

When model equals SMS_MODEL, the code shows rvMessage and hides llBgSms. It then copies AppState.selectedTitleColor into the thread's title color and title color name, and AppState.selectedContentColor into its content color. Above this sits a comment warning that swapping the two would save each color into the other field. That warning is worth keeping, because the mapping is easy to "fix" the wrong way. The problem is only that the comment's first line is longer than the code around it.

I'll rewrap the same wording over three shorter lines and leave the setter calls exactly as they are. Rewording or shortening the comment could weaken the warning, so I'm not doing that. Since only the comment changes, behaviour stays identical and no new test is needed. An existing check that title and content colors persist to the right fields would still apply unchanged.